Sharing the QR code history export hands the receiving app a file labelled as a PNG image, even though it is a CSV report. Mail and file apps may mishandle or reject it. The history share should arrive as a complete CSV file with the correct type.

Right now HistoryView builds the report, writes it to a FileOutputStream with csvFile.write(rtfReport.getBytes()), then wraps fName in a File and a content URI. It attaches that URI as EXTRA_STREAM on a send intent typed "image/png". The image type is wrong, probably left over from the code path that shares a barcode image. Receivers pick their handling from the type, so they may offer image viewers or fail to parse the file. The stream is also never closed before the share, but FileOutputStream does not buffer, so no bytes are left unflushed.

I'll close the stream right after the write, before the URI is handed out, and set the type to "text/csv". A try/finally would be tidier, but closing right after the write keeps the change small. I still need to look at what happens to csvFile if write throws. HistoryTest already checks the chooser, the ACTION_SEND action, the fileprovider URI ending in history.csv, and the file contents. It should also assert that the inner send intent's type is "text/csv".